The health screen's view model tells the view to add or remove status cards by passing bare numbers (4112008 and 19112014) to updateAdapter. The only hint at their meaning is a comment saying the view's adapter handles the command code. These values should be named and tied to the view that interprets them. That way a reader can tell which command is meant, and the sender and the receiver cannot drift apart unnoticed.

In HealthActivityModel, clearHealthStatus calls mView.updateAdapter with 19112014 over the range 0 to status.size, then clears the list. The two places that finish loading health status (the V1 path and the V2 path) call updateAdapter with 4112008 when status is not empty. These integers mean "remove cards" and "add cards", but nothing in this file says so, and the view's adapter probably compares against the same literals on its side. HealthPageViewmodel repeats the same literals against HealthViewGroup, so the problem exists in two places.

I'll refer to HealthActivity.REMOVE_CARD and HealthActivity.ADD_CARD, which means importing HealthActivity next to IHealthActivity. The page view model uses HealthViewGroup.REMOVE_CARD and ADD_CARD. I'm keeping the constants on the view classes rather than in a private companion in the model. The view owns the command protocol, and constants defined there give the sender and receiver one shared definition. Those constants have to exist with the same values (4112008 and 19112014), and the views' own handling should probably switch to using them too; that still needs a look. The behaviour doesn't change: the order stays "notify removal, then clear", so the removed count is still the full size. A test would check that clearing reports the remove command with the count taken before clearing, and that a successful load reports the add command over the full status range.